The not-carried-items observer reaches into the search view through an unclear field, `a0`, and uses a vague `emptyView` name on the fragment. This makes it hard to tell when the options menu gets rebuilt. It should use clear, readable state and names, and behave the same as before.

When the observed list changes, `NotCarriedItemsObserver` notifies the fragment's adapter. It then checks whether `searchView` exists with its `a0` flag set, and if so calls `invalidateOptionsMenu` on the activity. Last, it toggles between the empty view and `recyclerView` depending on `value.isEmpty()`. The name `a0` says nothing about what state is being tested, and the comment above it only repeats the name. I'm reading the flag as the iconified state, so I'll call the public `isIconified()` accessor instead of reading the field. I should confirm that `a0` really holds that state, because if it doesn't, the condition changes meaning.

I'm also renaming the fragment's `emptyView` field to `emptyStateView`. That field lives on the fragment, so its declaration and every other use of it need updating in the same change. The outdated comment that mentions `a0` should be reworded too. A test should pin down three things. The menu is invalidated only when the search view is non-null and iconified. An empty list shows `emptyStateView` and hides `recyclerView`. A non-empty list does the reverse.